A SearchResult that goes through a Parcel, for example when it is passed between activities or saved with instance state, comes back with previous and next empty. Those pagination links should survive parcelling so that a restored result can still page backward and forward.

SearchResult's Parcel constructor reads result_count, then result_breakdown, then a byte flag followed by the results list. writeToParcel writes the same fields in the same order. The previous and next fields exist on the class but are never written or read, so after unparcelling they are always null. Any screen that rebuilds a search from a Parcel therefore loses its pagination cursors.

The fix is to write both strings at the end of writeToParcel and read them back in the same place and order in the constructor. I append them after the results block, not earlier, so the existing field order stays the same and the javadoc only needs the two new fields added. writeString and readString already handle null, so a first or last page with no link needs no flag byte, unlike results. A test should parcel a SearchResult that has both links set, and one with them null, then unmarshal it and check that previous, next, result_count and results all round-trip.